StoryCardModel builds its lazily computed actions and text-model suppliers by naming a nested Guava implementation class directly. That class is an internal detail of the library, not a supported API, so the code is brittle against library changes. The memoization should go through Guava's public entry point, with the same lazy, compute-once behaviour kept.

Today the constructor wraps each StoryCardSupplier (tags 0 and 1) in a directly instantiated Suppliers$NonSerializableMemoizingSupplier. Nothing here needs to name that concrete class: the fields hold plain Supplier values. Depending on a library's internal nested class ties the code to how Guava lays out its internals, which can move or change between versions. Suppliers.memoize is the documented way to get a supplier that runs its delegate on the first get and caches the result. It may hand back a different internal class, but the contract is the same. So I switch both calls to it, import Suppliers, and drop the old import.

The ordering comment still holds. memoize does not call the delegate eagerly, so userSession, which is assigned after the suppliers, is set before any get runs. Other files probably build memoizing suppliers the same way and need the same cleanup; that still needs a look. A test should check that each supplier calls its delegate only once across repeated gets, and that the first get sees the assigned userSession.